The gacha screen code is hard to read and review. Parameters and locals carry meaningless names like `i`, `z`, `arrayList3` and `str2`, so it is unclear which list holds the newly drawn characters, which holds the previous ones, what the boolean flags control, and what the integer means. This matters because the reroll and ad-retry flow touches slot removal, logging and button layout, and mistakes there are easy to make. I want the names in this screen to say what the values are, with no change at all in what players see or in what gets logged.

The gacha scene passes its state around through positional parameters with opaque names. `createResultAction` takes an `ArrayList<Unit> arrayList`, an `int i`, a `boolean z` and a second `ArrayList<Unit> arrayList2`. It stores them in `animationBase.params` under "newChars", "luckyRuby", "showAdBtn" and "preChars", and the anonymous `reset()` reads them back into locals called `arrayList3`, `intValue`, `booleanValue` and `arrayList4`. The map keys already say what each value is, so the simplest fix is to use those same words as the parameter and local names: `newChars`, `luckyRuby`, `showAdBtn`, `preChars`. `startGachaAnimation` sends `newChars` and `luckyRuby` through an `AnimationSink` the same way and gets the same names.

Elsewhere, `countCards(i, arrayList)` counts the characters whose `star` equals `i`, so it becomes `star`, `characters`, `index` and `count`. In `buildCardResults`, the returned list becomes `results`. The "BP"/"RUBY" string passed to `sendActionLog` becomes `currency`. I leave the escaped log text untouched and only rename the variable around it. In `updateButtons`, the flag `z` only decides whether the ad layout is considered, so it becomes `showAdBtn` to match the value passed down from the result animation. In `setButtonLayout`, `z` picks between the plain three-button positions and the other layout, so I call it `showAdRetry`.

One point needs care. The anonymous `AnimationBase` declares locals inside `reset()` with the same names as the parameters of the enclosing `createResultAction`. Java allows this, and the inner locals shadow the outer parameters. That is exactly what I want: `reset()` must keep reading from `this.params`, not capture the outer arguments. This matters most because `newChars` is reassigned inside `reset()` when `showAdBtn` is false and `newChars` is null. In that case the previous units are removed from the slots and `buildCardResults` is called again for the reroll. Since the reassignment hits the inner local, nothing about the capture rules changes. The conditions, `!showAdBtn && newChars == null`, stay exactly as they are.

I also simplify the `ScrollLayout` width argument from `1239 - (int) 41.0f` to `1239 - 41`. The cast of a whole-valued float yields 41, so the value is the same. I keep the float `41.0f` x-position argument as it is. I could have gone further and turned the params map into a typed holder, or restructured the reroll path. But that would change behavior-bearing code, and this work is about names only. The map keys themselves must not change, because the sinks and `reset()` look values up by those strings.

Parameter names do not affect callers, so no call sites need updating. The same kind of cleanup goes on in the team, item-combine, item-sell and ranking screens, where unclear locals are renamed or inlined. Those files also need checking so that each rename still points at the same value. The ranking screen's `dataStore2` field becomes `adManager`, so anything else that refers to that field by name probably needs a look.

Since behavior must stay identical, any test should pin down outputs rather than names. `countCards` should return the number of entries with a matching `star`, including zero for an empty list. `buildCardResults` should return the units in the same order they are added, and build the same comma-separated slot string and log calls, with "BP" or "RUBY" chosen by `usesBp`. The result animation should still remove the previous units and rebuild results only when the ad button is not shown and no new characters were passed. The card list should keep a width of 1198.